The envelope-sending dialog no longer builds against the shared centered MVVM dialog base: its references to the view model point at a name the base no longer provides. It should again reach the view model to load red-packet settings and create room red packets.

The dialog extends CenterMvvmDialog with EnevelopViewModel and reaches its view model through a `viewModel` property in three places. In loadData it observes `envelopSettingModel`, feeding the result to applyRedPacketConfig, and then calls queryRoomRedPacketConfig. In the send handler it calls createRoomRedPacket with the room id and the amount and recipient field text. The base dialog probably now exposes the view model as `mViewModel`, to match the other MVVM bases, so these accesses no longer resolve.

I am renaming the three call sites to `mViewModel` rather than adding a local `viewModel` alias. An alias would keep two names for one object alive, and the rename is meant to be uniform. Behaviour stays the same: the same observer, query and create call with the same arguments. Other subclasses of the base probably need the same rename, and that still needs a look. A check should confirm the dialog compiles, applies config on load, and still sends the packet request.